The keep-ad dialog's base class gets its Hilt wiring from helper types with unclear origins: a component-owner interface in an app package and a context check in an ads package. They should use Hilt's own runtime contract, the same way the save-draft and payout dialogs are being moved over, so that every dialog fragment is wired the same way and follows Hilt's documented behaviour.

Right now Hilt_KeepAdDialogFragment implements app.hilt.GeneratedComponentOwner. When it builds its FragmentContextWrapper, it sets contextCheckPassed from ContextUtils.isHiltContext(super.getContext()). The owner interface should be Hilt's own dagger.hilt.internal.GeneratedComponentManager. That is what FragmentComponentManager and the rest of Hilt's internals expect. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is Hilt's switch for the fragment getContext fix. I'm not keeping the existing helpers behind adapters. The sibling base classes for save-draft, payout-done, KYC-pending and SoldaRio are getting the same replacement, and one consistent source is easier to reason about. The check still runs only once, when the wrapper is first created.

The flag's meaning changes. Before, it answered "is the host a Hilt context". Now it answers "is the getContext fix disabled". So getContext, which reads contextCheckPassed, needs a look to make sure its branch still does the right thing. The name and any comments describing the flag probably need updating too. This file still imports ViewModelFactoryHelper from an unclear package. The payout fragments now use DefaultViewModelFactories.getFragmentFactory, so that import is probably worth checking as well. A test should pin down that getContext returns null after detach when the fix is enabled. It should also confirm that injection still happens exactly once.